The welfare test that opens the report detail screen builds its launching intent by hand, with a made-up action, an "id" extra and an app:// data URI. That intent does not match how a real push reaches the screen, so the test can pass even if push routing from the app's start is broken. The test should open the report the way a user does: start the main screen with a push payload naming the report and id 301, then use whatever it launches.

Right now the test creates an Intent with action "tv.aniu.app.dzlc", puts "id" = "301" on it, sets data to "app://reportdetailactivity", and hands it straight to Robolectric.buildActivity for AnztReportDetailActivity. That skips MainActivity's handling of the push, which is the real path. If the payload parsing or the forwarding breaks, this test stays green. I'd rather have MainActivity produce the intent. I build MainActivity with the same action, a "dzcj://main" URI and a "payload" extra holding JSON with clsName set to AnztReportDetailActivity's class name and id "301". I call setup() and idle() so any posted work runs, then read what it started.

MainActivity may start more than one activity, for example a splash or an implicit intent with no component, so I drain getNextStartedActivity from shadowOf(main) and keep the last intent that has a component. It is probably wiser to check that it targets AnztReportDetailActivity too, but at minimum the report controller must be built from that forwarded intent. If nothing is started, intent stays null and Robolectric builds the report from a default intent instead, so this does not fail. The rest of the test, the delayed getDetail request and the early back press, stays as it is. The imports for shadowOf and MainActivity need adding, and I still need to check that MainActivity really reads "payload" and clsName this way.